Several methods in GoogleGameManager have single-letter or cryptic parameter names: `b` in checkMultiplayer, `s` in abortFindMatchOnline, and `drc`, `b` and `dS` in the addReadyToPlay transaction callback. Readers cannot tell what these values mean without tracing callers or the Firebase API. The multiplayer and ready-to-play paths are hard to follow as a result. These parameters should have names that say what they hold. Behaviour must stay exactly the same.

checkMultiplayer takes a boolean `b`. It passes that value to showTablesDialog, and when the user is not signed in to Firebase it sets currentPlayerIndex to 2 or 3 from it before calling signIn(false). The value says whether a table is being created, so I'm renaming it `create`. The addReadyToPlay transaction's onComplete receives a DatabaseError, a commit flag and a DataSnapshot. Those are named `drc`, `b` and `dS`, which says nothing. I'll use `databaseError`, `committed` and `dataSnapshot` so the branch reads plainly. A committed transaction resets the abort counter to 0 through setCounterAbortAddReadyToPlay. An uncommitted one calls abortReadyToPlay only when the snapshot is null or has no Integer value. abortFindMatchOnline's String `s` becomes `source`. Since this is probably a caller label, I still need to read the rest of that method body and update any use of `s` there.

This is a rename only, with no logic change. Java binds arguments by position, so callers are unaffected. Renaming onComplete's parameters still overrides the callback, because parameter names play no part in override matching. I'm keeping the existing comments and log strings as they are. I'll also leave the loose wording of the comment that mentions deck size alone rather than widen the scope. Inside each method I must replace every use of an old name, or the build fails.

Tests should pin down the unchanged behaviour. checkMultiplayer(true) while not signed in sets currentPlayerIndex to 2, and false sets it to 3. When signed in, the flag is passed through to showTablesDialog. In onComplete, a committed result resets the counter to 0. An uncommitted result with a null snapshot, or one whose Integer value is null, triggers abortReadyToPlay. An uncommitted result with an integer value does not.